In the calendar's day list, each event row shows only a generic label. It should read as the event's time and title, for example "10:00–11:00 · Team meeting", so the day's events can be told apart at a glance. It also needs to be a tappable label that opens the event.

DayEventsContent renders one row per event of the selected day, and every event gets ItemLabels.label(event), whatever its type. The calendar screen is moving the selected day into the agenda list, and those rows now come through here. The calendar feed's events need their time range and title, the way the timeline used to show them. The screen test taps "10:00–11:00 · Team meeting" and expects the event page to open. So the label has to match that text exactly: the time, a middle dot with spaces, then the title.

I considered teaching ItemLabels.label about CalendarFeed.Event. Instead I'll branch only here with an instanceof check. That reuses CalendarComponents.time(e) and keeps the generic labelling untouched for other lists. Anything that is not a feed event still falls back to ItemLabels.label. The click keeps handing the original event to onClick. The header comment should note the new label form.